The resolution helper's method for getting a resolution's pixel value is named `GetFenbianLv`. That is a romanized, capitalized name, and it hides what the method returns. It should be renamed to `getPixelCount` and every caller updated to match. Behaviour must stay exactly the same.

In ResolutionTransform, `GetFenbianLv` has two overloads. One takes an enum index and one takes a name string, and the string overload calls the index overload. Both return the PAL or NTSC pixel value, depending on `fVideoX_nPAL`. The name breaks Java method naming conventions and does not tell a reader that the result is a pixel value. In this activity, the bubble sort that orders the resolution list from largest to smallest calls it on each adjacent pair, and the doc comment above the sort names it too.

I am doing a plain rename and leaving the signatures alone. I am not adding a deprecated alias, because every caller I know of is in this codebase: the sort here, the overloads themselves, and LocalConfigCapUtil's bitrate-range and frame-capacity calculations. The sort keeps its comparison `w1 < w2`, so equal values keep their order, and the 5_1M shortening stays the same. The comments in ResolutionTransform that mention the old name need updating as well. I should still search the project for any other call sites. No new test is needed, but an existing test of sort order or capacity values should produce identical results after the rename.